Every anonymous request callback in the app overrides onRequestFail, but each one names its parameters differently: httpCode/errJson, resultCode/obj/msg, statusCode/rawData, errorCode/errorTip, and so on. Names like httpCode suggest an HTTP status, which is misleading next to the separate network-failure lambda that receives httpStatusCode. Readers of a failure handler should see the same names everywhere, with no change in behaviour.

In this activity each onRequestFail override calls its parameters httpCode and errJson. Several of the handlers only toast describe. The one at the end checks whether describe contains "余额不足" and, if so, offers a trip to the wallet. Other overrides across the codebase use code/object, state/t, resultCode/obj/msg, and more. The name httpCode is probably wrong: HTTP status already reaches the second lambda as httpStatusCode, so this int is more likely a business result code. I am settling on code, data, describe throughout, because code/describe is already the most common spelling. For the Object I pick data over obj or object, since it says what the value carries rather than its type.

Java override parameter names are not part of the signature, so renaming them changes nothing at compile or run time. Inside this file none of the bodies I see reads httpCode or errJson, so only the declarations change. Files where the body uses the old name, like the msg handlers in CommentFragment and ArticleFragment, also need their showToast calls updated to describe. Overrides not yet touched still need a search. No new test is needed; the build and existing flows, including the insufficient-balance branch, should behave exactly as before.